The closure that runs when the invite-host cancel button in the breakout sub-conference bubble tip menu is clicked points at a listener type and helper that cannot be resolved cleanly. It should hand the click straight to the listener so the cancel action builds and works.

Right now `run` imports a type whose name contains a `$` in the middle, `BreakoutSubConfBubbleTipMenuLayout$InviteHostCancelClickListener`. It calls a static `handleInviteHostCancelClick` on that type. It passes the listener from `state[0]`, the `Dialog`, the `Button`, the int unboxed with `Conversions.intValue(state[3])`, and the `JoinPoint` from `state[4]`. As a source reference the `$` name is unclear, and it probably does not resolve to the nested listener. The static helper is also an extra indirection that needs the join point. Keeping that helper would leave both problems in place. I would rather refer to the listener as `InviteHostCancelClickListener` in the breakout package, cast `state[0]` to it, and call its `onClick(Dialog, Button, int)` directly.

The `JoinPoint` in `state[4]` is then unused. I leave the array layout and the slot-order comment alone so whatever builds this closure still lines up. I still need to check a few things. The listener type must exist at that import with a matching `onClick` signature. Other references to the old `$` name probably need the same fix. A test should build a state array with a mock listener, a dialog, a button, a boxed int and a join point. It should confirm that `onClick` receives exactly that dialog, that button and that unboxed int, and that `run` returns null.